The shopping cart confirmation list shows wrong text on some rows. For customized products (report flag 1) that have no cart-line price, a recycled row keeps the subtotal from whatever product it showed before, so it can display another item's cost. Rows priced through attribute details have a stray "¥" after the unit price. The adapter also records the same row holder again on every bind as the list scrolls. Each row should show only its own correct prices, and each holder should be recorded once.

In getView, when productVo.getReportFlag() is 1 and shopcartVo.getPrice() is null or empty, the code sets mTvProductPrice to ProductVo.getPriceStr(productVo) but never touches mTvCost. Since holders are reused, mTvCost keeps whatever the previous bind left in it, which is probably a "小计" line for another product. The fix is to clear mTvCost in that branch so no stale subtotal survives. I clear it rather than compute one, because there is no cart-line price to multiply, and the existing comment already says the subtotal is not derived there. I'll update that comment to match.

In the attribute-detail branch the unit price text ends with an extra " ¥" after the value, which repeats the symbol the text already has before the value. I drop that suffix and leave the subtotal calculation alone. That calculation still calls Double.parseDouble on getPriceStr's output, so it will still break if that string is ever not numeric. I'm not changing it here, but it's worth a look.

allViews.add(hold) runs on every bind. Scrolling therefore puts the same holder into the list again and again, and anything that iterates allViews probably processes it several times. A set would be cleaner, but I don't know how other code in the class uses allViews, possibly by index or as a List type. So I keep the List and skip the add when contains(hold) is already true. That costs a linear check per bind, which is fine for cart-sized lists. A test should bind a row holding a subtotal and then rebind it to a flag-1 item with an empty price, and check that mTvCost is empty. It should check the attribute-priced text ends without the trailing "¥". It should also bind one holder several times and confirm allViews holds it once.